The magic background effect screen is implemented under names that do not describe it. Its fragment is called EditTalsaRiaFragment, its adapter and loader live in a package named rensavo, and its apply method is applyTalsaRia. Nobody can tell from these names that they make up the magic background feature, so every click handler and callback that touches the feature is hard to read and easy to get wrong. The feature's code should be renamed throughout to names that say "magic background". Behaviour must not change.

In this callback wrapper the magic background fragment appears in three places: an import, the implemented listener interface EditTalsaRiaFragment.OnMagicResultListener, and dispatch case 15. Case 15 casts the target to the fragment and logs "showProgressFragment" through the fragment's static LOG. If binding is non-null it sets flLoadingView to GONE, then calls dismissAllowingStateLoss. The only problem is the names. The fragment's comments and listener already say "magic", but the class name TalsaRia says nothing.

I'm renaming the fragment class to EditMagicBgFragment, the rensavo package to app.magicbg, RensaVo to MagicBgAdapter, LoadTalsaRiaTask to LoadMagicBgTask, and applyTalsaRia to applyMagicBg. The data class moves into a magicbg package as MagicBgItemInfo. I'm not adding an alias or keeping the old class as a subclass. A parallel name would leave two entry points, and each caller would have to be checked twice.

The rename has to reach every reference at once. That includes the b_2 and c_2 click handlers, whose cases call applyMagicBg(false), check the adapter's hasOriginal field, and update its selectedPosition and previousPosition fields. It also includes EffectsFragmentCallback, which now implements MagicBgAdapter.AdapterListener and holds an EditMagicBgFragment. Anything else that imports the old package or calls the old method names still needs a search, including layouts or manifest entries that name the fragment class by its full name.

In this file I rename the local variable and keep case 15's logic exactly as it is. That means the null check on binding, the log text, and the dismiss call all stay unchanged. A build that compiles is the main check. A quick manual run of the magic background screen should then confirm three things: cancelling hides the loading view and dismisses the fragment, choosing an item applies it, and choosing the original entry still works.